Long command cooldowns misbehave: when a cooldown is set to a very large number of seconds (roughly more than 24 days), the stored expiry time comes out wrong, often in the past, so the cooldown ends at once or at the wrong time. Cooldowns of any length should expire exactly that many seconds after they start.

When a command is put on cooldown, the expiry is stored as a string of System.currentTimeMillis() plus cooldown*1000. The field is probably an int, so the multiplication happens in int arithmetic before it is added to the long timestamp. Any cooldown above Integer.MAX_VALUE / 1000 seconds, about 2,147,483, overflows. The product wraps, usually to a negative number, and the expiry lands in the past. There are two paths that do this: adding a command to a player's existing map, and building a new map for a player with none. Both need the same fix.

Using 1000L as the multiplier promotes the whole expression to long, with no cast and no change to the stored format. Casting cooldown to long, or changing its type, would also work, but changing the type would probably touch callers, so the literal is the smallest fix. The early return when the command is already present stays as it is. A test should set a cooldown just above the overflow threshold and check that the stored expiry is greater than the current time and equal to now plus cooldown times 1000.